Calling getRuleSortNo on a CaTmpKpiInfo whose rule sort number was never set throws a NullPointerException. This happens after the copy constructor, or after setRuleSortNo(Integer) is given null. Callers should instead get 0, the default rule sort number, so that they do not crash.

The field ruleSortNo is an Integer, but getRuleSortNo returns a primitive int, so the return statement unboxes it. When the field is null, the unboxing throws. The existing comment even admits that this happens after the copy constructor. The Integer setter accepts null as well, and its comment warns that a later get would throw. I will make the getter return 0 when the field is null and otherwise return the stored value. Both comments then need to say that an unset value reads as 0.

I could change the return type to Integer, but that would break every caller that relies on int. I could also stop the copy constructor and the Integer setter from leaving the field null, but that spreads the fix across several places and still leaves the field nullable. Handling it in the getter covers every path with one guard. A test should check that a freshly copied object and one given setRuleSortNo(null) both report 0, and that a real value such as 5 still comes back unchanged.